A design's product page has no way to see the ratings other buyers left. Reviews also carry only stars and a comment, with no title and no record of which user wrote them. Users want to browse a design's ratings, newest first and loaded page by page, and to post a rating with a title that is tied to their account.

Today the Retrofit interface only posts ratings. postRating sends api_key, product_id, rating and description as form fields, so a title or the author's user id cannot reach the server. There is also no call that reads ratings back, which leaves a ratings screen nothing to fetch. I'm extending postRating with title and user_id fields. I'm adding a GET getRatings that takes api_key, product_id, limit and offset as query parameters and returns a LiveData of ApiResponse wrapping a List of Rating, in the same style as the other endpoints. limit and offset are Strings, matching how the repository and view model pass values around.

Every caller of postRating breaks, so submitReview in HomeRepository and ProductReviewViewModel have to gain title and userId. HomeRepository also needs a getRatings wrapper through asResource. Then come the new screen and the navigation entry. The server's names "title", "user_id" and "getRatings" probably need confirming. A test should check the form field names and the query parameters that are sent, and that the next page's offset is passed on.